Several view holders in the news list use local names with unclear numeric suffixes, such as news1 in BlogWidgetViewHolder's share routine. These names make the code harder to read and review. They should get plain descriptive names, with no change in behaviour.

In BlogWidgetViewHolder, shareBlog takes a News argument called news1. It reads the share link, short description, id, large image and title from getBlogData() into a ShareData, sets the item type to "blog", and passes the result to ShareHelper.shareFromSource with the context cast to FragmentActivity. The suffix carries no meaning, because the method has only one News in scope. I am renaming the parameter to news. This is the same clean-up as in the other holders: words2 becomes restWords, webSettings2 becomes webSettings, adView1 becomes newAdView, and newsData1 becomes data. There I choose names that avoid clashing with fields such as newsData and adView.

The new name has to be used at every place the method reads from its argument, so that none still points at the old name. Nothing in the method shadows news, so the rename is local. The call order, the "blog" type and the FragmentActivity cast stay exactly as they are. Since this is a pure rename, the goal of a test is to pin down the output. A share from a blog widget should still produce a ShareData with the same URL, description, id, image and title it produced before.